The coroutine lambda class TaskLoadLambda keeps a field named `context` that holds whatever value the chosen case captured: a Counter, a LoadRequest or a ScreenState. Inside a suspending lambda, "context" reads as the coroutine context, and the same class calls getCoroutineContext() on the frame-clock path. A reader can easily mistake one for the other. The field should get a name that says it is the value captured at construction. Behaviour must not change: every case should build, copy and run exactly as it does now, and any other code that reads the field should still work.

TaskLoadLambda is a single class that serves three lambda bodies, chosen by caseIndex. Each constructor stores one case-specific object in the `context` field. Case 0 stores a Counter, case 1 a LoadRequest, and case 2 a ScreenState. `target` holds the second object, or the receiver in case 0. create() rebuilds a fresh instance per case by casting `context` back to the right type. invokeSuspend casts it again: it reads counter.layoutState in case 0, the request's source in case 1, and the ScreenState passed into FrameAction in case 2.

The trouble is only the name. In a class that is also a coroutine continuation, `context` suggests the coroutine context. Case 2 uses both side by side: it builds FrameAction from `context as ScreenState` and then calls CoroutineUtils.frameClock(getCoroutineContext()). That reads like two views of the same thing, but they are unrelated. I also need to check whether FunctionWithArity or its parents expose a member called `context`. If one does, this field shadows or clashes with it, which is a stronger reason to rename. I name the field `captured` because in every case it is simply the value captured when the lambda was created, whatever its type.

I could split it into three typed fields, one per case, which would remove the casts. That would change the layout of the class and the constructors for a cosmetic goal, and create() would have to copy differently too. A plain rename keeps each constructor's signature, the caseIndex dispatch, and the cast sites where they are. Only the identifier changes, so the risk stays low. I keep the existing comments: case 0 keeps the receiver because invokeSuspend casts target to ScrollReceiver, and cases 1 and 2 copy only their constructor values.

The rename must reach every use. That means the three constructors, all three branches of create(), and the three cast sites in invokeSuspend. The field is public `val`, so other files may read `.context` on this type, and those need a search and update. The field stays a `val` of type Any?, and `target` and `index` keep their names and mutability.

A test should pin down that nothing moves. For each caseIndex, create() should return an instance whose captured value, index and target match the original. In case 0, target should be the passed receiver. In cases 1 and 2, it should be the constructor's target, not the receiver. Driving invokeSuspend for case 1 should still call IndexedLoader.load with the request's source. Case 2 should still hand the ScreenState to FrameAction.